The notification settings screen has no way to get its view model built through the shared factory. Today that factory can only produce the native login view model, so the screen cannot receive its Application and the dispatcher it depends on. It should be constructible the same way the login screen is, so notification preferences work.

DinnerAndOutlookCallback acts both as a retrofit Callback and as a ViewModelProvider.Factory. In mode 3 it takes an Application and a b0_2 repository, keeping them in payload and target. Its create method checks the requested class against NativeLoginViewModel and builds one from those two fields. NotificationSettingsViewModel needs an Application and an ActionDispatcher, and no constructor accepts that pair, so the factory cannot serve it.

I'll add a constructor that takes an Application and an ActionDispatcher. It reuses mode 3 and the existing payload and target fields rather than introducing new state. In create, the NotificationSettingsViewModel check comes first and casts target to ActionDispatcher. One edge case is worth noting: a factory built with b0_2 but asked for the notification view model would hit a ClassCastException. Callers have to pair each constructor with the matching view model. The notification screen probably needs updating to build this factory, which is still to be checked. A test should confirm that each constructor yields the right view model and that the login path keeps working.